The order hold type entity exposes its resolver user attribute under the name "ResolverUserID". Everywhere else this attribute is expected to be spelled "ResolverUserId", so lookups, change notifications and XML attribute handling that go by name do not line up. The same casing mismatch also shows up in related entities such as the hold type log, order audit, work order and demand view. The published attribute name should match the expected casing so that callers and listeners who key on the name find this field.

In YFS_Order_Hold_TypeBase the public constant RESOLVER_USER_ID holds "ResolverUserID". The setter for resolver_User_Id calls fieldChanged with bit index 4 and that same literal string. The Javadoc on loadedFlags also names bit 4 "ResolverUserID". The Java field and the bit position are correct. Only the external attribute name has the wrong casing. Anything that matches attribute names case-sensitively therefore sees a name that disagrees with the expected "ResolverUserId".

The fix is to change the string value and leave the identifiers alone. RESOLVER_USER_ID stays as the constant name, so existing Java callers keep compiling, and resolver_User_Id keeps its name. I also need the string passed to fieldChanged to change. It is a separate literal rather than a reference to the constant, so updating only the constant would leave the change events reporting the old name. I considered making the setter refer to the constant instead, but the surrounding setters all pass literals, so I keep that form and just correct the text. I also update the loadedFlags comment so the bit map reads correctly. The bit index (4) and the BitSet size (17) do not change.

The same correction belongs in the sibling entity classes that carry this kind of casing drift: the hold type log's ResolverUserId, the audit's AuditTransactionId, the work order's TimeZone and ServiceSupervisorId, and the demand view's FOB. Any code elsewhere that hard-codes the old spelling as a string still needs a check. A test should set the resolver user id and assert that the change is reported under "ResolverUserId" at index 4, and that RESOLVER_USER_ID equals that string.